The zodiac query result screen configures its status bar through opaque calls such as n_2.a_2.a.a(this), j, l, i and d. Nobody can tell what they do. The screen should use the immersion bar library's normal readable API with the same title-bar behaviour, so it can be maintained and matches the other screens.

In initView, ZodiacQueryResultActivity gets an immersion bar object through n_2.a_2.a.a(this). It then calls j and l, both with R.id.titleBar, then i(darkFront), then d(). The names say nothing. The same call sequence appears in LunchTimeActivity and SleepTimeActivity, where it becomes statusBarView, titleBar, statusBarDarkFont and init. That tells me j is statusBarView, l is titleBar, i is statusBarDarkFont and d is init. The entry point becomes ImmersionBar.with(this), and the import is swapped to match.

I keep the local immersionBar variable and the step-by-step calls instead of switching to a chained apply block. That leaves the call order as it is: statusBarView and titleBar on R.id.titleBar first, then font colour, then init last. Init has to stay last, or the settings would probably not take effect. I don't add or drop any call, so darkFront still drives the font colour. To test it, I'd check that the title bar still sits below the status bar and that the font colour follows darkFront.